When I reach manual configuration by going Settings → 设备管理 → 添加 → 手动配置 and tap 完成 without picking a device type, the app should not finish the setup. It should show the toast "尚未选择设备类型" and stay on the manual configuration screen. This needs a regression test so the flow cannot silently break.

The MineSettingActivityTest suite drives the app through a phone helper. That helper offers tapText, waitForActivity, newToast, top and describe. The suite covers settings screens such as the help and feedback page, but nothing covers manual configuration. I want a test that pins down one behaviour. Tapping 完成 before a device type is chosen must show "尚未选择设备类型" and must leave ManualConfigurationActivity on top. It must not finish that screen or move on. I still need to check in ManualConfigurationActivity that it really validates this on 完成, rather than assuming it does.

The test follows the real user path: 设置, then 设备管理, wait for DeviceManageActivity, then 添加 and 手动配置, then wait for ManualConfigurationActivity. Just before tapping 完成, I call phone.newToast() once to drain any earlier toast. That way the toast I then assert is the one caused by the tap. The last assertion checks phone.top() and passes describe() as the failure message, so a failure shows what was actually on screen.